In the encrypted file reader, the local variable holding the decrypted verifier is named `verif`. The name is cryptic and reads too much like the `verifier` object beside it. It should get a clear name, so readers can follow the password-handling code without changing what it does.

The method derives a key with `EncryptionUtil.deriveKey` and calls `aesDecrypt` twice. One result goes into `verif` and the other into `hash`. `verif` is then passed to the SHA `MessageDigest`. The abbreviation sits right next to `verifier`, the object the bytes come from, so a reader can easily mix up the encrypted source and the decrypted bytes. I'm renaming it to `decryptedVerifier`, which says what the bytes are. I'm leaving `hash` alone because the change is meant to stay narrow.

Behaviour must not change. The variable is local and only used inside this method, so the declaration and its single use in `digest.digest(...)` are the only places to update. Nothing else in the file or project depends on the name. No new test is needed. The existing tests that open encrypted files with correct and incorrect passwords should still pass unchanged, and I'll rerun them to confirm the rename is purely cosmetic.